The camera shadow in the host test code is harder to follow than it needs to be. It keeps its own copy of the camera parameters alongside the one the base shadow already manages, and it defines a private helper to reach the parameters' shadow. I want it to rely on Robolectric's own state and helpers, keeping the configured camera behaviour unchanged.

Today `DeviceCamera.getParameters` stores the result of `super.getParameters()` in a private `parameters` field the first time, applies the torch, zoom and smooth-zoom settings to it, and then returns a second call to `super.getParameters()`. That works only if the base shadow hands back the same object every time. The private field is really a "configured yet" marker dressed up as a cache, and if the base shadow ever holds a different object (after `setParameters`, for example), it goes stale. The file also defines its own `shadowOf(Camera.Parameters)` that wraps `Shadow.extract`, which `Shadows.shadowOf` already covers.

I will replace the field with a plain `built` flag, fetch the parameters from the base shadow on every call, configure them once, and return that same local object. The local helper goes away in favour of a static import of `Shadows.shadowOf`. For consistency, `Launch` should use the same import (together with `Looper`) instead of fully qualified calls. `startSmoothZoom` keeps going through `getParameters()`. A test should check three things. The flash modes and zoom keys are present on the first and later calls. The settings are applied only once. A zoom set by `startSmoothZoom` is visible on the next `getParameters()`.